Several listener callbacks in the shopping cart fragment use unclear or badly cased parameter names: `arg0` in the group checkbox click handler and a capitalised `Msg` in the quantity-entry dialog. They make the handlers harder to read. Across the app, local and callback names should say what they hold, with behaviour unchanged.

In ShopCarFragment, the group checkbox's onClick takes `View arg0`. It casts that to CheckBox to push the checked state onto every goods item. The quantity dialog's `yes(String Msg)` parses `Msg` with Integer.parseInt, once for the `num > 0` check and again for the updateCarNumber call. `arg0` tells the reader nothing, and `Msg` breaks Java lower-camel naming for locals, so it reads like a type. I am renaming them to `v` and `msg`. These are parameters of overridden methods, so only their uses inside each body change: the cast, the empty-string check and both parseInt calls. Signatures, types and logic stay identical.

This is part of a wider naming cleanup that gives clearer names to locals and fields in other screens. One thing to watch there: the intent extra key "txtStoreName" stays as a string literal, so senders and receivers keep matching. No new test is needed beyond a compile. Checkbox toggling and quantity entry, including 0 and empty input, should behave as before.